The export screen code carries leftover clutter: redundant casts on findViewById results and a throwaway temporary when passing the path into zipEntry. The same kind of noise runs through the other fragments and adapters. A behavior-neutral tidy-up is wanted so the code reads cleanly and is easier to maintain.

In the export fragment, listView and btnExport are assigned with explicit (ListView) and (Button) casts on view.findViewById. These casts are redundant, probably because findViewById is generic with the project's compile SDK, so the target type is inferred. Inside the zip loop, filePath is copied into tmpPath only to be passed straight to zipEntry. The comment above the loop already says filePath is passed down unchanged, so the temporary adds nothing. I am passing filePath directly instead of renaming tmpPath, because the extra variable is the whole problem.

This is purely cosmetic. Each file's entry name still comes from that file's own path, and the zip output should stay identical. The sibling classes get the same treatment: casts dropped, misleading or misspelled names fixed (connecdState, ipAddress holding a MAC), and single-use locals inlined. One stale comment that cites a line number is reworded. A test only needs to confirm that the export produces the same archive contents as before.